When a me-to-me transfer is refused by the other bank, the refusal message appears, but after dismissing it the form cannot be sent again. The progress indicator from the first attempt seems never to go away, so the user is stuck instead of being able to correct the amount and retry. Separately, if the server's error reply has an unreadable or unexpected body, the error handling itself can fail rather than showing a normal error. After a refusal, the user should see the bank's message and then be able to edit the form and resubmit. A malformed error body should fall back to the generic error display.

In MineRelPresenter the error callback for submitTransfer treats an HttpException by reading the error body as text, parsing it with Gson into ErrorResponse, and passing getError().getMessage() to view.showTransferError. Nothing else happens on that path. The doc comment on submitTransfer says the first callback shows progress and that the completion callback and the non-HttpException error branch hide it. So a server refusal, which arrives as an HttpException, leaves the view in its in-progress state. That is probably why the form cannot be sent again after the user dismisses the bank's message.

The HttpException path is also fragile. errorBodySource.string() can throw an IOException. Gson can throw on a body that is not valid JSON, and it returns null for a null or empty input. A body that parses but has no error object makes getError() null. Any of these throws inside the error callback, so neither the view message nor ErrorHandler runs. The earlier handler that looks for code "404304" has the same shape and the same weaknesses, so I will fix both together.

In both handlers I will read and parse the body inside a try that catches RuntimeException and IOException and leaves errorBody null on failure. The account handler then shows the account error only when errorBody and errorBody.getError() are both non-null and the code equals "404304". Everything else drops through to ErrorHandler, which matches its existing comment. In the transfer handler, a usable body sends its message to showTransferError. A missing or unusable body goes to ErrorHandler.showError$default with the context, the same way the non-HttpException branch reports errors. In both cases, whenever the view is still present, the handler calls view.hideProgress(). I prefer hiding progress on the HttpException path over moving all cleanup into a shared finally or a doFinally on the stream. I don't want to change when progress hides for the completion callback or the other error branch. I also don't want to risk hiding it twice in ways I haven't checked. The doc comment changes to say the error callback hides progress.

One edge case is a view that is gone (viewRef returns null). Then nothing is shown or hidden, as before, except that ErrorHandler still runs for an unreadable body. I should still check whether the account handler's caller hides progress on its own paths. Its error branches are not meant to change here.

A UI test should cover the refusal flow end to end. Fill the form with an amount, tick the personal data box, pick the other bank, and tap next. Wait for the dialog with the bank's refusal text and press OK. Then change the amount, confirm next is enabled again, and reach the success screen. That fixes the point that progress clears after an HTTP refusal and the form stays usable.